When a gender filter holder in the filter list is reused for a different gender filter model, expanding it shows no toggles, or the previous model's toggles. The model is already marked as loaded, so nothing is rebuilt. Expanding should always show the toggles for the model currently bound to that holder, while still never duplicating them on repeated opens.

Right now the chevron click handler builds the gender toggles only when the chevron becomes selected and `item.isLoadComplete` is false. It then sets that flag, clears `fblFilter` and `toggleBindings`, and inflates one toggle per entry in `genderList`. The flag lives on the model, but the views live in the holder. If a holder is recycled and bound to a model that some other holder already loaded, or if the same model is rebound to a fresh holder, the flag says "done" even though this holder's `fblFilter` holds nothing or stale toggles.

I want to track, in the holder, which model its views were built for. I will keep a private `loadedItem` reference and rebuild when the model is not loaded or when `loadedItem !== item`. I use identity, not equality, because two data-equal models are still different objects that each carry their own selection state. The existing clear-then-add step keeps repeated opens from doubling views. A test should bind model A, expand it, rebind the same holder to an already-loaded model B, expand again, and check that the toggles and `toggleBindings` match B's `genderList` exactly once.